The audio-follow-video sync task in ExoMediaPlayer builds its Flowable chain with unclear single-letter calls (Flowable.a, .b(Schedulers.a), .a(...)). These should read as ordinary RxJava operators, like the rest of the project's Rx code, so the code is understandable and builds against the standard API.

Right now the seekSyncTask chain, created only when it is null and no patch claims method 7402, calls Flowable.a(100, TimeUnit.MILLISECONDS), then .b(Schedulers.a), then .a(AndroidSchedulers.mainThread()), then .a(tick -> ...). Those names are unclear and probably do not resolve against the RxJava API. The intent is clear from the arguments and the comment: tick every 100 ms, run the timer on a background scheduler, and do the audio catch-up on the main thread. So I map them to Flowable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and doOnNext.

I use doOnNext rather than passing the lambda to subscribe because it matches the progressSyncDisposable chain in the same class, which ends in doOnNext(...) and a bare subscribe(). That means the terminal call further down this chain still needs a look. It must become a real subscribe(), or the interval never starts and seekSyncTask never gets a Disposable. The lambda body, including the PatchProxy 7403 guard, stays as it is. A test should check that the task ticks on the main thread and moves audio back onto video when they drift apart.